The "mode" intent extra is checked and asserted as the bare number 2, and tests pass 1 or 2. Nothing ties these numbers to the night-mode setting they stand for. Readers have to guess what 2 means. The screens and tests should express dark mode in terms of the platform's night-mode value so the intent is obvious.

Today WebviewActivity, MoreAppsActivity and AboutUsActivity read the "mode" extra with a default of -1, and they and MoreAppAdapter treat only 2 as the dark look. That means the #212121 backgrounds, white text, the swapped icon sets and the injected CSS in WebviewActivity. This test class asserts that the intents launched toward WebviewActivity and MoreAppsActivity carry 2. The other test classes start activities with 1 or 2. I believe 2 and 1 match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the literals are just unnamed copies of those constants.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES everywhere, including the class comments. I'll use MODE_NIGHT_NO where the tests want the light look. I'm not adding a separate constant of my own, because the AppCompat value already has the meaning I want. Behaviour should not change: a missing extra still gives -1, and every value other than MODE_NIGHT_YES still falls to the light look. In this test, the two assertions on the launched intent's "mode" extra should compare against MODE_NIGHT_YES. The sender side probably still needs a look to confirm it passes that same value.